The null-check calls in PersonalChangeCheckListener go through a helper with an unclear name, y02, using f and c. They should use the standard Kotlin intrinsics for parameter and value null checks instead, matching the other files in the codebase that are moving the same way. Readers should be able to tell at a glance what each check does. The listener's behaviour, including the date-picker flow and the field toggling, has to stay exactly as it is.

The listener's onCheckedChanged switches on mode. Case 0 null-checks the captured view model c ("$this_with") and fragment b ("this$0") with y02.f. When it opens the date picker, it asserts the current birth date with y02.c, then calls validate. The default branch does the same checks in the opposite order, asserts compoundButton with y02.c, hands the toggle to onFieldToggled, and copies the value into firstRelated, secondRelated and the third related field. The name y02 tells a reader nothing. Judging by how it is used, f is probably a parameter check and c a plain not-null assertion.

I plan to map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics. That is the same mapping the other files use for their y02 and NullChecks calls. The argument names and their order stay as they are, so any exception message that carries a name, such as "$this_with" or "this$0", stays the same. I won't add a local wrapper with a clearer name. That would only bring back another layer of indirection, which the shared codebase is removing.

Before changing anything I should confirm that y02.f and y02.c really behave like the intrinsics. If one of them is lenient or throws a different exception type, this is more than a rename. A test should cover both paths. With a null birth date and the date state true, checking the box should fail at the not-null check before the picker opens. In mode 1, toggling should still set all three related fields to the checked value.